The live slide focus list component no longer lines up with the active-user-guide manager, its presenter, or the push and recommend adapters, which now use different names. Its sibling fixed-list component has already been brought in line. This component should match it: a horizontal list scroll dismisses the active-user guide, and releasing after an upward scroll reports that scroll. Anchor clicks must keep reaching the same handler.

On each scroll event the listener compares dxx and dyy. When abs(dxx) >= abs(dyy), it calls notifySlideListScrolled on IMoreLiveEntranceManagerCore and sets the scrolling-up state from the sign of dxx. On release it calls presenter.joinAnchorUids only if isScrollingUp(), and calls loadVisibleAnchors every time. In the sibling FixLiveSlideFocusListComponent2, the matching hooks are now dismissActiveUserGuide on the core and reportFocusListScrollUp on the presenter. This component should use the same two calls so both list variants behave alike. The adapters now expose their listeners as properties, itemListener on mPushAdapter and listener on recommendAdapter, so the setter calls become property assignments. The listener objects stay as they are, and onAnchorClick still goes to onAnchorItemClick.

I am only renaming calls, so the direction check, the isScrollingUp gate and the unconditional loadVisibleAnchors stay unchanged. dismissActiveUserGuide runs on every horizontal scroll event, not once, so it probably has to be cheap and do nothing when no guide is showing. That needs a look in the core. I also need to confirm that the presenter this component uses defines reportFocusListScrollUp. A test should check three things: a horizontal scroll dismisses the guide, a release after an upward scroll reports while other releases do not, and clicks on both adapters still trigger onAnchorItemClick.